The test helper that stands in for Cordova's callback context records every result a plug-in sends, even results that come after the call has already finished. Real Cordova drops those. As a result, tests and the plug-in example pass for plug-ins that would lose results on a device. One case is a push listener that answers with a plain success and later tries to deliver notifications on the same callback. The helper should follow the bridge's real rule, so that only results that actually reach the web view are recorded and these mistakes show up in tests.

Right now the helper subclasses CallbackContext with a null web view and overrides sendPluginResult to append every result to a list. That override skips CallbackContext's own bookkeeping. In Cordova, a result without keepCallback marks the context finished, and later sends are dropped instead of being forwarded to the web view. Because the helper skips that, it accepts everything. Several push services, including VivoPushService, call success() on a listener context and keep it around for later deliveries. On a device those later deliveries would vanish, but the tests could never catch it. The plugins accessor already digs the CordovaWebView out of the activity's content view, so I can reuse that lookup.

I don't want to copy the finished/keepCallback logic into the helper, because it would drift from Cordova's. Instead I'll stop overriding sendPluginResult and give the base class a real web view: a java.lang.reflect.Proxy over the CordovaWebView interface that records each sendPluginResult argument and hands every call on to the activity's own web view. That way the list only contains what passes Cordova's check. The catch is that the helper now needs the activity, so the no-argument constructor goes away. I also need a constructor that takes a shared list, because the example program wants one printing list across several calls, each with its own context. Reflective invoke wraps exceptions thrown by the real web view, so a failure there would probably surface wrapped, which is fine for tests.

A context that finished on the first call now drops a second call's result. So tests that reuse one helper, like the second checkClick in MainActivityTest, must create a fresh one per call, the way the bridge does. The push listeners that register a callback (Vivo, Oppo, Huawei, Meizu) should answer with a keepCallback OK result so that later results still arrive. Tests should confirm two things: a result sent after a plain success is not recorded, and a keepCallback listener still records later results.